The study-record screen still reads its record model through Java-style getter calls for the sum time, study time and course type. That model is moving to Kotlin properties, and the related guide dialog's constructor and setter names are changing too. Once they do, this screen will stop compiling. Update it so it builds again, with the same display.

Today the screen calls getSumTime() on the first record after reversing the list. It divides that value by 60, trims it to two decimals and shows it with "小时"; a null sum shows "0.0小时". In the adapter it calls getStudyTime(), cuts it to whole seconds (null counts as 0) and splits it into minutes and seconds. It also puts getCourseType() into the title. The record class is probably becoming a Kotlin class with plain nullable properties. If so, the explicit getter calls no longer resolve, so this code has to read sumTime, studyTime and courseType directly.

I won't add wrapper getters to the model just to keep the old call sites. Direct property access is the normal Kotlin form, and it matches the rest of the change, which moves UserGuideDialog callers to new named parameters and to a showStatusBar property. The null handling with ?: 0F stays, so null values still render as zero. The arithmetic and formatting are unchanged. A check should confirm that 125 minutes shows as "2.08小时" and that a study time of 125.7 shows as "2分钟5秒".